The WeChat text-sharing helper in ShareTools is named shareToWeiXin2, which says nothing about what it does or how it differs from other share helpers. Give it a name that says it shares plain text to WeChat. Callers keep choosing a friend chat or Moments exactly as they do now.

ShareTools has a static helper, shareToWeiXin2, that wraps a string in a WXTextObject and sends it to WeChat. Its isTimeline flag picks Moments when true and a friend chat when false. The trailing "2" is unclear and hides the fact that this is the text variant. I'm renaming it to shareTextToWeiXin and keeping the signature (Context, String, IWXAPI, boolean) unchanged. I'm not adding an overload or keeping the old name as an alias, because that would leave two names for one behaviour.

A rename breaks every call site at compile time, so each one has to move with it. The callers I know of are ReviewDetailActivity, Order2CodeActivity and MyOrderedDetailActivity. Each makes two calls, false for position 0 and true for position 1, and those arguments stay as they are. I still need to search the project for any other use of the old name. A compile check confirms nothing was missed, and a quick manual share to both a chat and Moments confirms behaviour is unchanged.